MainActivity's data-setup method is misspelled as intiData, and the comments that refer to it copy the typo. This makes the code harder to search and read. Please give it the correct spelling everywhere it appears in this activity, with no change in behaviour.

Right now onCreate calls initView, then intiData, then initEvent, and then checkServerStatus. The private method intiData sets main_activity to this and builds the fragment list and mAdapter. Two comments in onCreate name it by the misspelled form. One explains why initView has to run first, since mViewPager is assigned there. The other explains why setAdapter comes after the data step. Renaming the method to initData and fixing both comments keeps the call order and everything else unchanged.

The method is private, so nothing outside this class can call it. I still want a quick project-wide search for "intiData" in case the same typo shows up in other activities or in documentation. That can be cleaned up separately. No test needs to cover this because it is a pure rename. Compiling the project is enough to confirm that every call was updated.